Update downloads misbehave in several ways. Resuming an update whose last segment is already fully on disk fails. The download manager never reports itself finished to callers who ask, even when the whole file is there. Any error makes the download restart itself in a loop with no end, and the player never learns that something went wrong. The player should instead see a message with a retry button ("重试") that resumes the download. Separately, form values sent through the HTTP helper over plain HTTP must reach the server intact, even when they contain spaces, &, = or Chinese text.

In DownloadManager the file is split into segments. Each segment's end position is inclusive, and for every segment except the last it is (i + 1) * blockSize - 1. The last segment gets totalBytes, which is one past the final byte. The byte range is inclusive, so the last thread asks for a byte that does not exist. This matters most after a cut that left the last segment complete. That thread then resumes at totalBytes and asks for a range that starts past the end of the file. I want the end to be totalBytes - 1, the same inclusive rule the other segments follow. I still need to check that RangeDownloadThread treats a start past its end as already done and sends no request. The opposite edge also needs covering: a segment missing only its final byte must fetch exactly that one byte.

The run loop declares a local boolean finished. That local shadows the field of the same name. The loop can end, but isFinished() probably still reports false to anyone outside, because the field is never set. Assigning the field instead of declaring a local fixes this. A caller that only holds the manager can then wait on isFinished().

The catch block in run() calls start2 again with the same url, file name and callback. Any persistent error, such as a missing file on the server, therefore restarts the download forever. It also starts new segment threads while the old ones may still be running. I could add a retry count or a backoff, but that only delays the same silent failure, and the player still cannot tell what is happening. Instead I cancel every thread that was created, skipping null entries because the failure can come before all of them exist. Then I post callback.onFailure() through progressHandler so it runs on the UI thread. UpdateDownloader already implements the callback. It should answer onFailure with a dialog that cannot be cancelled, showing integrate_update_failed, with an integrate_update_retry button that calls start2 with the same callback. Because the per-segment counts stay in preferences, a retry resumes rather than starting over. Both strings need to exist as resources, and the retry text has to be "重试".

For tests, I want the existing resume test to keep different amounts per segment. The first segment should lack only its last byte, the middle three should keep 1000 bytes, and the last should be complete. For each segment, the test checks that the kept bytes are untouched and the rest matches the server's bytes. A second test drives DownloadManager directly against the stub update URL. It waits for isFinished() and asserts onFailure was never called. A third test opens UpdateActivity on an update path that does not exist. It waits for an AlertDialog that is not the ProgressDialog and checks that the dialog is showing and that its positive button reads "重试". It then waits until no thread named Thread0 to Thread4 is alive, which proves that nothing restarted on its own.

The HTTP helper gets its own check. A small echo server on the loopback address returns the raw query plus the request body. The test sends a form with the value "a b&c=中文" by both GET and POST. Each echo must be exactly one name=value pair with no raw & in the value, and it must URL-decode back to the original. How HttpHelper builds the query and body for plain HTTP probably needs a look so that every value is encoded.

The tests need imports for AlertDialog, ProgressDialog, ShadowAlertDialog, DownloadCallBack, DownloadManager, the JDK HttpServer and the charset and decoder classes.